The enchantment helper no longer builds against the enchantment class, whose members now go by other names: the registry array, the item-category check, the per-level enchantability bounds and the compatibility test. Callers elsewhere, such as the hostile mob's attack code, already use the new helper names, so the helper must match. Fishing and underwater digging also cannot read Lure, Luck of the Sea or Aqua Affinity from the player's gear yet. Respiration should be queryable for any entity and give 0 for entities that are not living. Existing enchanting and damage behaviour must stay the same.

The helper is a set of static lookups that turn an entity's held item or equipment into an enchantment level. Each one goes through getItemEnchantmentLevel or getMaxEnchantmentLevel. The level-selection routine walks every registered enchantment. It keeps those whose category accepts the item, or any enchantment when the item is a book. For each, it tries every level from getMinLevel to getMaxLevel whose cost range contains the enchanting level, so the highest matching level wins. The conflict filter further down drops a candidate as soon as it is incompatible with one already chosen.

The immediate problem is naming. Enchantment now exposes allEnchantments, a target with canEnchantItem, getMinEnchantability/getMaxEnchantability and isCompatible. The command code already calls getById, canApply and isCompatible. So the helper's references to ALL, category.canApply, getMinCost/getMaxCost and isCompatibleWith have to follow. These are pure renames, and I keep the loop bounds and the inclusive >= / <= range check exactly as they are. Callers have moved on too: AbstractHostileMob calls getModifierForCreature, so getDamageModifier takes that name. Its body still resets the shared calculator before each visit. I give the efficiency and fire-aspect getters the Modifier suffix to match. Fire aspect keeps taking an Entity and keeps reading the max level across getEquipment.

Next are the missing lookups. Fishing needs the rod's Lure and Luck of the Sea levels. Both belong to the angler's held rod, so they take an EntityPlayer and read getHeldItem through getItemEnchantmentLevel, the same way as fortune. Aqua Affinity is different: it sits on a worn piece, not the held item. I read it with getMaxEnchantmentLevel over getEquipment and return whether the result is above zero. The digging code only needs a yes or no, so a boolean fits better than a level.

For respiration, I widen the parameter from LivingEntity to Entity, because the air-supply code probably runs on plain entities too. I could have made every caller cast or check first. Doing the instanceof check once inside the helper is simpler, and it gives a clear answer of 0 for anything that cannot hold an item. For a living entity, it still reads the held item as before, so existing behaviour doesn't change for them.

Edge cases are few. A player holding nothing should get 0 from the lure and luck lookups, assuming getItemEnchantmentLevel handles a null stack, which I should confirm. Aqua Affinity must return true if any single equipment slot carries it, not only the helmet. The renamed enchantability methods must keep the same per-level semantics, or enchanting-table results change without any error. Beyond this class, every caller of the old names has to be updated: the mining speed code for efficiency and the fire-aspect hit handling. I should search the project for each old name.

Tests should cover these points. Respiration returns 0 for a non-living entity and the held-item level for a living one. Lure and luck reflect only the held rod. Aqua affinity is false with clean armour and true when one piece has it. A fixed enchanting level still selects the same highest level per enchantment, and conflicting pairs are still filtered out. getModifierForCreature called twice in a row must not carry the first call's total into the second.